The interactor and presenter factories, including ReportInteractorFactory, are built on the unclear `h.a.a` provider type instead of the standard `javax.inject.Provider`. That makes them awkward to read and hard to wire together with other factories that already use `Provider`. All of them should use the standard type, and their behaviour should stay the same.

ReportInteractorFactory currently implements `a<ReportInteractor>` from the `h.a.a` import. It stores `a<UserSessionStore>` and `a<DokuApiService>` fields, and both its constructor and static `create` accept those types. Its doc comment says every `get()` builds a new instance and nothing is cached, so the factory already follows the provider contract. Only the type it names is the problem. Sibling factories such as TopupInteractorFactory, SplashInteractorFactory and the QR and webview presenter factories have the same shape. Newer factories like ScanQRInteractorImpl_Factory and LoginRemoteDataSourceFactory are written against `javax.inject.Provider`. Mixing the two types means providers cannot be passed freely between them.

I will swap the import and every type use for `Provider`, and leave the construction logic untouched. Making `a` extend `Provider`, or adding adapters, would keep two parallel abstractions alive, so I prefer a straight replacement. The `get()` body probably calls `.get()` on both providers, which `Provider` supports. Anything still building these factories with `a` instances needs a look, because those call sites must now pass `Provider` values.

A test should call `create` with `Provider` lambdas and check two things. First, each `get()` returns a fresh ReportInteractor. Second, both providers are queried on every call.